Several problems in the dish-shop entity show up in ordinary use. The check for whether a dish is within its valid time window gives wrong answers for afternoon and evening times. Dishes that have standards but no resolved property list crash with a NullPointerException while the display name is built, while properties are attached to a new single trade item, or while brand property combinations are walked. The clear-status lookup by brand dish IDs also ignores the status the caller asks for and always looks for cleared dishes. These paths should behave correctly and stop crashing.

In isBetweenValidTime the formatter uses "hh:mm:ss", which is the 12-hour clock pattern. Stored times like 18:30:00 either misparse or fold onto morning values, so the strict between-check against the current time goes wrong for anything past noon. The doc comment promises a time-of-day comparison, so the right pattern is "HH:mm:ss". I fix both the pattern and the comment. A 24-hour pattern is also what the stored values probably use, though I should check how validTime and unvalidTime are written.

Then there are the null crashes. getDishHasStandardList and getDishProperty can apparently return null, and three callers dereference the result without a check. When building the name suffix, the for-each over dishProperty throws. When converting to a SingleTradeItem, dishProperties.size() throws. In the brand-property loop, size is computed before the existing null check, so that check never gets a chance to help. I could make the getters return empty lists instead, but other callers may rely on null, so I guard at the call sites. In the name path I substitute an empty list, which then gives an empty propertyNameList. In the other two I fold the null check into the condition, or default size to 0.

The clear-status query receives a status parameter but hardcodes ClearStatus.CLEAR in the where clause, so a caller asking for some other status gets cleared rows anyway. The fix is to pass status through. Callers that already pass CLEAR see the same results, but I should look at any caller that passes another value, since its results will now change.

Tests should cover these points. The valid-time check needs a window such as 13:00:00–23:00:00, checked against a current time inside it and one outside it. Name building, trade-item creation and the brand combination path each need a dish with standards whose property lookup returns null, and each should finish without throwing. The clear-status query should return rows matching a non-CLEAR status.